The device-capability checks that wallpaper code depends on are still read through the generic feature-flag helper. Examples are whether the secondary-screen split is skipped, whether extended wallpaper flags are supported, multi-display support, and whether fold remapping is disabled. These describe the device's state, not toggles. Callers should get them from the device-state helper, so that one place owns these answers and the generic flag class stops being a catch-all. Live wallpaper setting must behave exactly as it does today.

Today `WallpaperUtils` asks `FeatureFlags` two things when it sets a live wallpaper. The first is `shouldSkipSecondaryScreenSplit()`, which decides whether a flag that has the 0x20 bit is split into extra calls. Those calls pass 34 when FLAG_LOCK is also set and 33 when FLAG_SYSTEM is also set. The second is `supportsExtendedWallpaperFlags()`. When it is false, the flag is masked with `& 3`, so only the lock and system bits survive. Both answers are really properties of the device rather than feature toggles. The preview bitmap code asks similar device questions, such as `isMultiDisplaySupport()` and `isFoldRemapDisplayDisabled()`.

I plan to route these calls through `DeviceStateUtil`, which keeps the same method names. That way the calls change only in their receiver, and the conditions around them stay exactly as they are. I considered leaving `FeatureFlags` as a thin delegate, but that keeps two entry points for the same answer, and the goal is one owner. In this file the `FeatureFlags` import is swapped for `DeviceStateUtil`. The other callers, including the preview bitmap manager, move the same way. A small `FoldUtils` object wraps `isFoldRemapDisplayDisabled` and `isUnfolded` for the list code. I still need to check that `DeviceStateUtil` exposes all of these methods with the same return semantics, and find any remaining `FeatureFlags` users.

The edge cases are the combinations of flags. With the split not skipped and a flag containing 0x20 plus both lock and system bits, there should be calls for both 34 and 33. With only one of those bits, there should be one call. A test should pin down three things: both calls happen when the split is allowed, neither happens when it is skipped, and with extended flags unsupported an input like 0x13 reaches the manager as 3.